The seek-bar quick-view loader no longer fits the player's seek preview. The preview asks for chapters and chapter images using its own seek-bar chapter type, but the loader still works with an older, generic chapter type and a broad metadata source. It also tags its image requests with display markers that the image pipeline may no longer read. The loader should plug straight into the seek preview. It should get chapters and sprite sheets from a small dedicated source, and its thumbnail and sprite requests should carry the same display-mode markers as the rest of image loading.

At present, QuickViewThumbLoader takes a ServerConfig and a MetadataSource, and it stores chapters as List<Chapter>. Its getChapters and getChapterThumb overrides use that Chapter type too. When it loads metadata, it calls getQuickViewInfo on the source and converts each chapter's startTicks to milliseconds by dividing by 10,000. Blank image tags become null, and the chapters are sorted by startMs. It then picks the sprite sheet whose tileWidth is closest to 320 px. The chapter-image request and the sprite-sheet request both put a marker in the request extras. Today that marker is ImageFetchSupport.displayedState, set to ThumbnailKind.Displayed or ThumbnailKind.Sprite.

The root problem is a contract mismatch. QuickViewSource, which the seek preview reads, declares getChapters returning List<SeekBarChapter> and getChapterThumb taking a SeekBarChapter. The loader's overrides have to use exactly those types, so Chapter has to go everywhere it appears. One option is to keep Chapter inside the loader and convert it at the boundary. I don't want that: the loader already builds its chapters from raw QuickViewChapterInfo, so building SeekBarChapter directly in that same map keeps one conversion instead of two.

For the data source, I'm switching the constructor to QuickViewMetadataSource. It has a single getQuickViewInfo(mediaId) that returns QuickViewInfo with chapters and spriteSheets. That narrow interface is all the loader needs, and it makes a fake in tests trivial. The serverConfig parameter becomes CoroutineState2. The meaning of that name is unclear, so I still need to confirm it offers whatever the URL-building code reads from serverConfig. On the request extras, I'm moving to the effectiveIsDisplayed key with ImageMode.Displayed and ImageMode.Sprite. That is probably what the fetcher consults now, but I need to check that the fetcher reads that key and that ImageMode has both values. Otherwise sprite sheets may be decoded like ordinary displayed images.

The edge cases stay as they are:
- getChapterThumb returns null when the chapter's chapterIndex or imageTag is null, or when width or height is zero or below.
- Blank tags still map to null, so those chapters still get no image.
- The sheet request still asks for columns times tileWidth by rows times tileHeight.
- The fallback stays disabled on the sprite request, and ARGB_8888 is still forced.

Besides this file, every place that constructs the loader has to pass the new source and state types. Anything that consumed Chapter from this loader needs a look too.

A test should use a fake QuickViewMetadataSource that returns chapters out of order. One chapter should be at 600,000,000 ticks, and one should have a blank tag. The test should check that:
- getChapters comes back sorted, with that chapter at 60,000 ms;
- the blank-tag chapter gets a null thumb;
- among several candidate sheets, the one with tile width nearest 320 is chosen;
- the issued requests carry ImageMode.Sprite or ImageMode.Displayed under effectiveIsDisplayed, as appropriate.